In both the bound and the unbound home page activities, the field that holds the app's stored upgrade status is named as though it were about weather. Anyone reading the self-upgrade logic is misled about what the value means. It should be renamed so that it plainly describes the upgrade state, consistently in both activities, with no change in behaviour.

In HomePage, a private String field named weatherUpgrade (initialised to an empty string) is filled from SharedPreferencesUtil.getPreference using SharedConstant.APP_SP_CONFIGATION_FILE_NAME and SharedConstant.APP_SP_UPGRADE. It is compared to SharedConstant.APP_SP_NO_UPGRADE at two points. The first comparison decides whether to call upgradeMySelf(). The second, inside the version-check callback, guards the "upgrade only once per launch" branch that saves a preference when the server version is higher than appVersion. UnbindHomePageActivity has the same field under the same misleading name, used in the same way. The name says nothing true about the value, because it is an upgrade flag and has nothing to do with weather.

The fix is a pure rename to upgradeState in both activities. The declaration, the assignment, and every equals comparison have to change together so the class still compiles. I won't add a shared constant or helper, because the goal is clarity with no change in behaviour. The field is private, so I don't expect references outside these classes, though a project-wide search is still worth doing. No new test is needed. The existing upgrade flow should behave exactly as before: upgradeMySelf() is called only when the stored value equals APP_SP_NO_UPGRADE.